The composable lambda that builds the actions screen holds two boolean-like state holders under generic names, "flagState" and "callbackState". The callback built from the second is called "onBack", but it does not navigate back; it is tied to showing a reward prompt. The first holds whether a reward has been earned. These names make the screen hard to follow and suggest the wrong behaviour. I want the fields, constructor parameters and local callback named for what they mean. Screen behaviour must not change.

Right now the lambda reads `navActionsState` for the navigation actions and reads `flagState` as a Boolean, which it passes to `EditorScreens.actionsScreen` as `booleanValue`. It builds two `FlagSetter` callbacks. Each is created once when its composer slot is empty and then reused. The one wrapping `callbackState` with argument 3 is stored as `onBack`. The one wrapping the same flag state with argument 4 is `onFlagAction`. Judging by how the screen uses them, `flagState` is whether a reward was earned, and `callbackState` controls whether the reward prompt is shown. Calling that callback `onBack` is misleading. Someone reading `actionsScreen(navigationActions, onBack, ...)` would assume it is a back-navigation handler.

I am going to rename `flagState` to `rewardEarned`, `callbackState` to `showRewardPrompt`, and the local `onBack` to `onShowRewardPrompt`. I am leaving `onFlagAction` alone, because I am less sure what the argument-4 setter does to the earned flag, and I do not want to bake a guess into a name. This is purely a naming change. The parameter order and types of the constructor stay the same, so positional callers keep working. The `FlagSetter` arguments 3 and 4, the composer slot logic, the restart group key and the `432` flags passed to `actionsScreen` all stay untouched.

Because the fields are public, I still need to search for anything that reads `flagState` or `callbackState` directly and update it. The call site that constructs this lambda probably deserves matching local names too. It would also be worth checking whether `actionsScreen` names its second parameter in a back-navigation way and should be aligned as well. A test should confirm that behaviour is unchanged: the earned value reaches the screen, the prompt callback flips the prompt state, and both callbacks remain the same instances across recompositions.